When filtering runner logs fails partway, the temporary file that was created for the filtered output is left on disk and orphaned, because the caller gets an exception instead of the file. Repeated failures pile up stray temp files. A failed filter should leave no temporary file behind.

Right now filterRunnerLogs creates a temp file with File.createTempFile, opens a reader on the original log and a writer on the temp file in try-with-resources, and copies filtered lines across. Any exception is caught and rethrown as an IOException with the message "Error encountered while filtering the runner logs ". On success the caller receives the file and owns its cleanup. On failure, though, nothing hands the file back, so nobody can delete it. The comment says the temp file is never deleted here, which is accurate and is exactly the leak.

I'll delete filteredLogFile inside the catch before rethrowing. By that point try-with-resources has already closed the writer, so the delete won't collide with an open handle on platforms that lock open files. I'll ignore delete's boolean result so a cleanup failure can't hide the real cause. The comment needs updating to say the file is deleted only when filtering fails. One gap remains: createTempFile sits outside the try, so if it throws there is no file to clean up, which is fine. A test should point at an unreadable or missing source log and check that the IOException is thrown and that no file with that name prefix is left in the temp directory.